Picking a profile photo from the album breaks in two ways. A crop screen that returns no data, having only written the picture to the output file it was given, crashes the result handling. Picking a second photo after a first can lose the picture. Either way of cropping should work, and the last pick should be the photo that is saved.

In the CROP_FROM_CAMERA branch the code reads data.getData().getPath() directly. A crop activity that only writes to the EXTRA_OUTPUT file and returns an empty intent, or none, gives a null data URI, so this throws. The fallback should be the file we handed the crop screen, getExternalStorageTempStoreFilePath(). The branch then deletes img_file before decoding path. When path and img_file are the same file, which is likely on a repeat pick or on the fallback route, we delete the very crop we are about to read. So I skip the delete when the paths match. If BitmapFactory.decodeFile still returns null, or writing the PNG throws, I break out instead of calling compress on a null photo or going on with a half-written file. I haven't traced what the rest of the branch does with a failed decode, so that still needs a look. While I'm here, EXTRA_MIME_TYPES is given types.toArray(), which is an Object[], and the picker won't read that as the String[] it expects. toArray(new String[0]) fixes it.

The tests should cover two album picks in a row, 40 then 50 pixels, and check that the bytes uploaded belong to the second pick. A second test answers the crop with an empty Intent and checks that the profile path still ends up under /upload/profile/.